Triggering an integral reset run twice at nearly the same moment can start two runs for the same reset id. The "already running" check does not hold up under concurrent calls. Separately, reprocessing the failed records for a reset skips some of them: not every unprocessed failure gets retried in one pass. Only one run per reset id should start, and every failed record should be visited once per retry. Duplicate runs double-count member integrals, and skipped failures stay unresolved.

Today the run method checks redis for PERFORM_STATE_INTEGRAL_KEY plus the id and returns early if it exists. Otherwise it bumps the task count and then sets the key for 600 seconds. Nothing makes the check and the set atomic, so two callers can both see the key missing and both start the runnable. I'll take a redisson lock named PERFORM_STATE_INTEGRAL_LOCK plus the id, with a 10-second lease, around the check, the count increment and the set. I'll release it in a finally block so the early return also unlocks. The runnable stays outside the lock, because the redis flag, not the lock, covers the long-running work. I still need to check whether getRLock blocks or can fail silently, since its result is not used.

The failure retry counts pages of records with state false and then walks page 1 upward. Processing a page probably flips those records' state, so the filtered set shrinks under the cursor. Page 2 then returns what used to be page 3, and a page's worth of records gets skipped each step. Walking from the last page down to page 1 means processed records drop out only behind the cursor, so earlier page numbers still point at untouched rows. For that to hold, paging has to be stable, so I'll order by integral_fail_id ascending; without an order clause the database may return rows in any order. A page can still come back empty if the set shrank some other way, so I'll skip empty pages instead of building empty member lists.

Tests should cover two concurrent calls where only one starts, and a few hundred failures that all end up processed in one retry.